Two test classes drive the add-card flow their own way. CardsTest has a private helper that goes through the card entry screen, step two and the saved screen. The booking tests' base class has its own near-copy. It also keeps private HTTP helpers for calling the server's API as the signed-in user. When the card entry view's layout or the flow changes, both copies have to be fixed. I want one shared way for any app test to add a card, with the expiry chosen by the caller, so the copies cannot drift apart.

Today CardsTest has a private enterCard(list, number). It takes the AddCard intent that the card list started and pulls the number, expiry and CV2 EditTexts out of CardEntryView by child position through cardFields. It fills them with the number, the fixed EXPIRY and "123", then types a postcode and presses pay. On AddCardStep2 it types an e-mail, waits until the step finishes, and passes the results back up through returnResult. Finally it starts CardSavedActivity. AbstractBookingTest.addCard(number, expiry) does the same walk inline, with a different postcode. It ends by only taking the CardSavedActivity intent, without starting that screen.

The flow itself is not broken. The problem is that the logic is duplicated, and both copies depend on the fragile child-index layout of CardEntryView. The shared home is AppTest, which both classes extend. So I am moving the helper there as a protected static addCard(list, number, expiry) that returns the CardSavedActivity. The expiry becomes a parameter because the booking tests pass their own ("1230" in VoucherTest), while CardsTest keeps passing its EXPIRY constant. The list argument stays because CardsTest's callers reach the card list in different ways: from home, or via openCardList with the payment flag. The booking helper's job of opening the list and clicking ly_done stays with it, and it then delegates.

I considered leaving each class its own copy and only sharing cardFields. That would still leave two orchestrations of step two and the result passing, which is the part most likely to change. Moving the whole walk up is cleaner. The HTTP api/call helpers also move into AppTest, which is why AppTest picks up the Gson and HttpURLConnection imports. That way any test can call the server as the device's user, not only the booking tests.

In CardsTest, every call site of enterCard switches to addCard with EXPIRY. That covers adding a first card, both adds in thirdCardIsRefused, and deleteCardFromList. The now-unused private cardFields and returnResult go, along with the LinearLayout and CardEntryView imports. I should check whether other imports in CardsTest, such as EditText or the AddCard/AddCardStep2 classes, are still used elsewhere in the file before touching them. I leave them alone unless they turn out to be dead. AbstractBookingTest loses its inline copy and its imports. One difference needs care: the two copies used different postcodes. The shared helper picks one, and I should confirm that no booking or card test depends on the specific postcode.

The same move brings a small AppTest cleanup. In nextStarted, the found array is written but never read, so it can go. There is also an @After settle() that idles about 250 ms. It exists so that delayed posts, such as the code screen masking digits, land in the test that caused them rather than in the next one. VoucherTest also gains a shared setup for its voucher tests.

No new behaviour needs testing. What must hold is that the existing tests pass unchanged in meaning. After one add, CardsTest still sees one card in the database. The third add is still refused. Deleting from the list still works. The voucher tests still see "Weekend saver" offered after adding a card and the voucher through the API. If a card test stops reaching CardSavedActivity, the shared helper's result passing is the first place to look.